When a conference id is generated in YimUidFactory, two requests made within the same second get the identical "<own id>-<seconds>" id, so two separate conferences clash. Every random conference id handed out should be distinct, even under rapid successive calls, while keeping the readable format.

Right now createRandomConferenceId builds the id from uid.getId(), a dash, and System.currentTimeMillis() divided by 1000. The resolution is one second, so a second call in the same second yields the same string. The existing comment even admits this. I want to keep the "bob-1200000000" shape, since other code or servers probably expect a name and a number, so I won't switch to millis or a random suffix.

Instead I'll keep a static last-stamp value and hand out the maximum of the current second and last plus one, inside a static synchronized method so concurrent callers can't both read the same old value. Making it static rather than per instance means two factory objects also don't collide, at least for ids from this process. In a burst the number runs ahead of the clock, and it catches up once calls slow down. A test should call the method twice in a row and assert the ids differ. It should also check that the number is not below the current epoch second.